Saving a user through the user data store does not give the session helper a context, so the signed-in user and session may not be stored properly or the call may fail. Saving a user should leave them reliably logged in with their saved sign-in type.

Right now `saveUserData` calls `UserSessionUtil.saveUser` with `null` as its first argument. It passes the user and the login type read from `SharedPrefs` under "login_type_" plus the user id. After that it saves through `AccountUtil` and fetches the IM account. `saveUser` probably needs a real Context, for preferences or for notifying other parts of the app. With null it likely throws or quietly skips part of the session save. The later `AccountUtil` steps would then run on top of a missing session.

The store is not tied to any activity, so the application context in `MyApplication.mContext` fits. It outlives screens and holds nothing short-lived. I could add a Context parameter to `saveUserData` instead, but every caller would have to change for no gain. I still need to check that `mContext` is always set before any caller can reach this method. A test should save a user and assert that the session reports that user as logged in, with the stored login type. It should also assert that the account is in the list.